Two tests in SellerGoodsTest, the one where category edit mode deletes a category and the one where a quick drag past two categories saves the shown order, start with the same four setup lines. Each opens the categories page, gets its list, taps the 编辑 button and settles the driver. This duplication makes the tests harder to read, and the next test that needs edit mode will copy it again. I'd like edit-mode setup to be a single shared step. Test behaviour must not change.

Both tests currently call openCategories(manager) and look up R.id.mRecyclerView from the fragment's view. They then click R.id.update and call driver.settle() before doing anything with the list. The setup is identical in both. Only what happens afterwards differs: one taps deleteOrEdit on the "日用品" row, the other drags "饮料" past "日用品". I'll pull this into a private helper next to openCategories. It takes the GoodsManagerActivity and returns the RecyclerView, because the list is the only thing either test uses later. The manager is still passed in separately, so the drag test can click R.id.ok afterwards. I considered returning the fragment instead. But no caller needs the fragment once edit mode is on, and returning the list keeps each call site to one line.

One small ordering change is that the helper looks up the RecyclerView after the click and settle, not before. I expect this to be the same view instance, since the lookup goes through the fragment's view by id. If toggling edit mode ever rebuilt that view, the later lookup would be the correct one to have. The assertions stay the same: the "13" gc_id sent to goodscategory/delete, and the order 零食, 日用品, 饮料 after the drag. So the existing expectations still cover what these tests pin down, and no production code needs to change.